The store list adapter's update and remove paths use unclear local names like i1 and i2 for positions looked up in the full store list and in the filtered list. It is hard to tell at a glance which index belongs to which list, and that makes mistakes easy when these branches are touched. The variables should be renamed so each one says which list it indexes into, with no change in behaviour. This matches the naming cleanup being done across the other adapters.

In StoreListAdapter, the update path and the remove path both have a fallback branch. It runs when the given position doesn't line up, so the store is found with indexOf in each list on its own. The index from stores is held in i1, and the index from filteredStores is held in i2. The update path also has an earlier branch that uses i2 for the filtered lookup. Only the filtered index drives notifyItemChanged or notifyItemRemoved, because the RecyclerView shows filteredStores. The names i1 and i2 hide this. A reader could easily pass the wrong one to a notify call, and then the adapter would notify a row that doesn't match what was changed.

I'll rename them to storePosition and filteredPosition. Everything else stays the same: same indexOf lookups, same >= 0 guards, same set and remove calls, and notifications still only for the filtered index. I'm not merging the duplicated lookup logic into a helper. The two branches notify different things (changed versus removed), and this is a naming cleanup, not a restructure. Each name sits in its own block scope, so reusing filteredPosition in several branches can't cause a clash. It is also consistent with the same kind of renames in the other adapters, such as position, viewType, other and matches.

Behaviour should not change. An existing test, if there is one, should still pass. It should check that updating or removing a store missing from filteredStores changes stores but sends no notification, and that a store present in both lists is notified at its filtered index.